Players get no daily nudge to come back to the game. Opening the dashboard should set up a once-a-day reminder notification, and only one. Opening the game again must not stack up extra alarms or push the next reminder further back.

Right now Dashboard's onCreate builds its views and the player handler, and it never schedules anything. The receiver NotifyUser exists in utils, but nothing broadcasts to it on a schedule, so no reminder is ever posted. I will have the AlarmManager fire a repeating RTC_WAKEUP broadcast to NotifyUser, starting one INTERVAL_DAY from now and repeating every INTERVAL_DAY. I use setInexactRepeating because the exact time of day does not matter and the system can batch the wakeups.

The risk is rescheduling on every launch. That would keep moving the first trigger a day ahead, so a daily player might never get a reminder. So I first check PendingIntent.getBroadcast with FLAG_NO_CREATE on the same intent and request code 0, and I schedule only when that returns null. The test opens Dashboard twice and asserts there is exactly one alarm, that its trigger time is unchanged, and that its interval is a day. It then fires the alarm and checks that the notification carries app_name and daily_noti, and that nothing is posted when notifications are off.